The opening-interrupt animation listener no longer builds because it calls the system UI proxy wrapper as if its methods were reachable directly on the type. The wrapper's singleton is now reached through its INSTANCE. The listener needs to follow that so the launcher compiles and still tells systemui about dynamic open start, open end and island finish.

OpeningInterruptInfoListener calls MiuiSystemUiProxyWrapper.onDynamicOpenAnimStart in onAnimationStart. In onAnimationEnd it calls onDynamicOpenAnimEnd and then onDynamicIslandAnimFinish(true, …), all on the type itself. The wrapper probably no longer has static-style access and now exposes its singleton as INSTANCE. The other call sites, such as OpeningWindowsFromElementAnimListener, ClosingWindowAnimParamsListener and DynamicIslandAnimInterruptHelper, switch the same way. I'll do the same here: route each call through MiuiSystemUiProxyWrapper.INSTANCE. I won't add a local alias or a new helper, so this file reads like its siblings and the mechanical nature of the fix stays obvious.

Behaviour must not move. The same package name and userId go out. Open-end is still sent before island-finish with true, as the comment requires. The wallpaper reset to home-state params after the window opens stays as it is. A build is the main check. A behavioural test should pin the order and arguments of the two end-of-animation calls, and check that start fires exactly once on onAnimationStart.